The reading tests each carry their own private helpers for touching buttons, letting the main looper's clock run and switching settings on. SpreadReadingTest has one set, and DrawCardTest and JournalTest have near-copies that differ slightly, for example in how long a finger stays down. Move these helpers onto the common test base so every test drives the app the same way. Also make the Three Card reading that SpreadReadingTest builds deal the same cards on every run, so its assertions do not depend on whatever seed a shuffle happens to leave behind.

SpreadReadingTest has its own static helpers. One builds a multi-pointer MotionEvent. Another, touch, dispatches a down and an up at 1,1. A third, idle, advances the main looper by 100 ms fifteen times with a short real sleep between steps. The test writes preferences through PreferenceManager directly. DrawCardTest has its own touch with coordinates, a wait that idles the looper, and a set. JournalTest has yet another touch, with a 10 ms gap between down and up, plus idle and a text collector. They all do the same job, but each differs a little, and adding the next screen test would mean copying them again.

AppTest already has a tap(View). That makes it the right home for these helpers. I am giving it tap(view, x, y), the multi-pointer event builder, idle(ms), the looped idle(), and set(keys...), which writes through RuntimeEnvironment's application so callers do not need an activity. Other helpers are going there too, among them started and profile. With those in place, SpreadReadingTest keeps none of its own: touch becomes tap, the preference write becomes set("skipSpreadDescriptionPref"), and the Looper, SystemClock, PreferenceManager and Duration imports and the shadowOf import become unused and go. The test's own event and idle definitions also go. Other code in the file, beyond the parts I am editing, may still call event or idle. Those calls should now resolve to the inherited AppTest versions, but I need to check that nothing depended on them being package-level statics of SpreadReadingTest.

Switching from touch to tap changes one detail. The up event is now stamped 50 ms after the down, where SpreadReadingTest's touch gave both events the same time. The buttons here act on touch listeners, so I expect the timing not to matter. Still, any listener that checks press duration should get a look.

The other need is determinism. threeCardReading taps Go on ThinkActivity without shuffling, so the deal rests on whatever shuffleSeed the activity begins with. That probably varies from run to run, which would make any assertion on which card lands where flaky. DrawCardTest handles this by seeding think.random, because it really shuffles. Here there is no shuffle, so the simplest route is to set think.shuffleSeed to a fixed value (3) before tapping Go, which is what a shuffle would do. I prefer that to seeding the random source, because the later code reads shuffleSeed directly. I must confirm that shuffleSeed is reachable from the test package and that ChooseCardActivity takes its seed from it. DrawCardTest's check that choose.seed equals think.shuffleSeed suggests it does.

The javadoc of threeCardReading should stop saying "shuffle" and say it goes with a fixed seed. DrawCardTest and JournalTest switch to the shared helpers the same way: press calls tap, wait becomes idle(ms), and texts becomes shown. That assumes AppTest provides shown, which DrawCardTest and JournalTest now rely on and which I should confirm.

For verification, the whole suite should pass unchanged in meaning. The three-card tests should produce the same dealt cards on repeated runs. The skip-description test should still reach ThinkActivity with spread id 3 through the shared set, which proves it writes to the same default preferences the app reads.